On the car loan application detail screen, the partner number field shows the partner's name and the partner name field shows the partner's code. The two values are swapped, which confuses anyone reviewing an application. Each field should show its own value.

When the IntoCarLoanApplicationOneShowBean response succeeds, the activity fills its text views from getData(). mTvHzsbh is the partner number view and mTvHzsmc is the partner name view, going by their abbreviations and their neighbours (mTvKhxm for customer name, mTvLxfs for contact). Today mTvHzsbh gets getPatenerName() and mTvHzsmc gets getPatenerCode(). The bean's getters look correctly named, so the bug is in the binding and not in the data.

The smallest fix is to swap the two setText arguments so each view reads its matching getter. I could swap the view IDs or labels in the layout instead, but that would hide a naming mismatch rather than fix it. The other fields bound in the same block (user name, mobile, province plus city) look right and stay as they are. A check should load a response with a distinct code and name and confirm each appears under the correct label. I still need to look at whether other screens bind these fields the same swapped way.